After a member signs in for the daily check-in, the home page gives no sign that the points just earned can be spent on a time-limited order. Going back to the home tab, a signed-in member should see a banner that counts down the time left to place that order, starting a little under two hours. Tapping the banner should take them straight to the shopping cart so they can use the points before they expire.

The flow is: a new member taps the sign icon, logs in by phone, and the sign button's text changes to the label_sign string; tapping btn_to_sign does the check-in. Right now nothing on the home page reacts to that. I want a home banner, driven by some sign-success state with a countdown in milliseconds. It must be readable from the test without going through the view tree, because its text changes every second. The sign tap leaves the user off the home tab, so getHomeController().isVisible() is false at first. It should turn true after clicking btv_mainPage, and only then does the banner matter.

The test pins down several things. The countdown becomes positive once sign-in succeeds. On return home it is above 7000 seconds and at most 7200 seconds, so the window is two hours and counted from sign-in time, not reset when the tab opens. After idling 1.5 seconds the value is strictly lower, which shows it really ticks and is not frozen. A down-then-up touch at (10,10) on the home controller's root view has to reach the banner and switch to the cart, shown by btv_shopping_cart being selected. That means the banner must sit at the top-left of the home view and must not be covered by another touch target. The placement and how the click is wired still need a look in the home layout.